The activity-detail parsing code in AmJsonParser uses cryptic local names in its sponsor and backer sections: bc, lb, lc, co, contentId and id2. They say nothing about what they hold. contentId even suggests a content record when the value is actually a sponsor's id. Anyone maintaining the parser has to trace every line to learn what each variable is. I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same: the same JSON keys are read and the same values end up on huodongDetail.

Right now the sponsor block reads the "sponsorUrlList" array into bc. It builds an ArrayList called lb. For each element it creates an lc item, pulls a JSONObject co, and copies "id", "sponsorName" and "sponsorURL" onto the item through setId, setSponsor and setLinkAddress. It then passes lb to setSponsorUrlList. The backers loop below it reads "id" into id2 and uses it in item.setId. None of this is broken. The problem is purely readability. contentId is actively misleading, and id2 only exists to avoid clashing with some other id, so it carries no meaning of its own.

I'll give each local a name that matches its role: sponsorArray, sponsorList, sponsor, sponsorJson and sponsorId in the sponsor block, and backerId in the backers loop. That fits the naming the backers block already uses, such as backersJsonArray, backerName and backerURL. I'm keeping the existing shape of the code, including the split declaration and assignment of the list, so the only thing that changes is names. I'm not restructuring or extracting helpers here. Any rename has to avoid shadowing or colliding with other locals in the enclosing method, so I'll check that sponsorId, sponsor, sponsorList and backerId aren't already declared in that scope. Loop variables j and i stay as they are.

Since these are only local names, nothing outside the method is affected and no other file needs touching. Behaviour is unchanged: the same keys, the same getInt/getString calls, and the same exceptions on missing fields. An existing parser test, or a simple one that feeds a detail JSON with two sponsors and one backer, should confirm that the sponsor ids, names and URLs and the backer id come out identical in order and value.